The gift card order screen's binding still calls the shared Kotlin binding helpers for spacing, visibility, enabled state and the purchase button's text. Those calls use the helpers' internal names, not the adapter names the screen's layout uses, and other screens are already being moved onto their own adapter classes. The order screen should reach these behaviours through the app's view adapters, under the layout's names, and look and act exactly as it does now. The tab still shows Order as current, and the purchase button's text still renders the same way.

The order binding's update pass fires each adapter only when its dirty bits are set. On the full setup pass it sets item spacing on `snapRecycler` to the `R.dimen.dp_3` dimension, read from the recycler's own resources. It toggles visibility for `optionTwo`, `identificationButton`, `textPosition` and `recyclerView`. It sets the enabled state and the text of `purchaseButton`. All of these go through `BindingAdaptersKt` under names like `addVerticalSpacing`, `setVisible`, `setEnabledState` and `setHtmlText`. Those names don't match what the layout calls the adapters. The sibling bindings are being moved to names that fit their layouts, some onto other adapter classes and some onto aliases in `BindingAdaptersKt`.

For this screen I'm routing the calls through `app.views.ViewAdapters`: `setItemSpacing`, `setVisible`, `setEnabledState`, and `bindText` for the purchase text. I considered the new `BindingAdaptersKt.setItemSpacing` alias. Its doc comment mentions the gift card order. But leaving one call on the Kotlin helpers while the rest of the block moves would split this binding across two classes for no gain. The dirty-flag masks and the order of calls stay as they are. I am not touching `ImageLoader.setItemSpacing` on `recyclerView`, the `setChecked` calls, `textPosition.setText`, or `BindingAdaptersKt.setEditText` for the message field. I'm not aware of a `ViewAdapters` counterpart for `setEditText`, so that still needs a check.

The risky part is the purchase button's text. `setHtmlText` probably parses markup, and I still need to confirm that `bindText` does the same. If it doesn't, any markup in the text would show as raw tags. I also need to check that `ViewAdapters.setItemSpacing` takes the float from `getDimension`. The spacing must land in the same place `addVerticalSpacing` put it. `setVisible` should keep the same false-means-gone meaning, not switch to invisible. That matters most for `identificationButton`, whose flag is `identificationEmpty`.

Beyond this file, the import must resolve to the right class. I also need to check that the layout's attribute names map to these static methods and don't clash with the aliases being added to `BindingAdaptersKt`. A test should inflate the order screen and check four things: each bound view's visibility follows its boolean, the purchase button's enabled state and formatted text match the old output, the snap recycler's spacing is unchanged, and the tab stays on `GiftCardTab.Order`.